The Challenges Realm proxy does not compile cleanly against the rest of the proxy set. Its copy cache lookup and its nested Challenge copy depend on type names that no longer line up with the current column-info and cache types. It should build and copy nested challenges correctly again.

In copy, the proxy reads the cache with cache.get(object) and assigns the result straight to a RealmModel. That only works if the map's value type is assignable to RealmModel. The sibling proxies now import io.realm.internal.CacheData and use it as the value type of detached-copy caches, so the generic shape no longer guarantees that assignment type-checks. An explicit cast to RealmModel avoids relying on the declared value type. I will add the CacheData import here too, to match the others.

The nested copy of each Challenge item casts the schema's column info to ChallengeColumnInfo. The Challenge proxy's copyOrUpdate probably expects the column-info class e1_2 now, so the cast has to be to that, the same way the ValsaVikRewardsGroup proxy now casts to z1_2. The name is unclear, but it has to match what the Challenge proxy declares. createDetachedCopy in this file may still use the nested RealmObjectProxy.CacheData and needs a look. A test should copy a Challenges object whose challenges list holds both already-cached and new items. It should then check that cached items are reused and new ones are copied.